Colour blending is called by several different names across the UI code: ThemeColors.mix in this file, ThemeColors.blend, ColorBlend.mix and ColorMixing.blend elsewhere. They all take a fraction and two colours, so they should all go through one shared helper. The tinted icon background and the chain card background here should keep their current look.

In this file, two backgrounds are blended with ThemeColors.mix. The tinted icon box mixes 0.22 of the tint into colors.surface. The chain card mixes 0.16 of colors.alert into colors.surface when chain.current is not above zero; otherwise it uses colors.surfaceVariant. Other files do the same job under other names: BarChartDrawer uses ColorMixing.blend, StepperKt uses ThemeColors.blend, and HabitEditContent uses ColorBlend.mix. The Kotlin side is also getting a blend wrapper that calls ThemeColors.lerpColor. So I am settling on ThemeColors.lerpColor as the single name and pointing these two calls at it with the same arguments.

The main risk is argument order. I need to check that lerpColor reads (fraction, from, to) the same way mix does, so that 0.22 still means "22% tint". If the order differed, the surfaces would come out nearly solid tint. The old mix probably needs to be removed or forwarded once no caller is left. A test should check that lerpColor at 0 returns the first colour and at 1 returns the second, and that a 0.22 blend matches what mix produced before.